Callers across the app pass bare magic numbers for unit types and the Beaufort wind-speed unit, for example 1 for speed, 5 for pressure, 7 for temperature, and 6 for Beaufort, with comments explaining them. This is fragile and hard to read. The meanings are already defined in the weather utilities, so callers should refer to those shared definitions instead of repeating literals that could drift.

The weather utilities class already defines named constants for each unit type: speed 1, time 2, height 4, pressure 5, energy 6, temperature 7, ratio 8, direction 9. It also names the Beaufort speed subtype, 6. All of these are private, so the legend builder, data table fragment and map fragment cannot use them. They pass raw integers to unitShortDescription and setBaseUnitType, and they compare unitsWindSpeed to 6 directly. One trap stands out: 6 means Beaufort as a speed unit but means energy as a unit type. A reader can mix these up, and the comments exist only to explain the numbers.

The simplest fix is to make these constants public and replace the literals at each call site. I prefer that to an enum, because unit subtypes are stored as plain ints in Settings and are probably persisted, so an enum would mean converting values. The values do not change, so behaviour stays the same. The SPEED_DESC table and other internals can stay private. Any other callers that still use literals probably need a look too. A test should confirm that unitShortDescription returns the same strings for each type constant as for the old literals, and that Beaufort formatting is still chosen when the speed unit is UNIT_SPEED_BEAUFORT.